SortComparatorFunction is written against project-local types with unclear names (IntComparison, UnitValue, y_2, Element, ElementBase) for what are plain Kotlin standard concepts: a two-argument function, Unit, an int counter reference and coroutine context elements. The surrounding coroutine code is moving to the standard Kotlin and kotlinx types. This class should match, so values passed between them have the same types and the code is readable.

Today the class extends Lambda<Any>(2) and implements IntComparison. Its type 1 branch casts o1 to UnitValue and o2 to Element. It writes the element into first, treated as Array<ElementBase?>, at the index held in the b field of second (a y_2). It increments that field and returns UnitValue. That is a fold over coroutine context elements into an array. Neighbouring coroutine classes now use kotlin.Unit, Function2, Continuation and CoroutineScope, so a Unit arriving here would fail the UnitValue cast. I could keep the local names and bridge them with adapters, but that leaves two parallel type sets. The cleaner fix is to use Function2, Unit, Ref.IntRef with its element field, CoroutineContext.Element, and Array<CoroutineContext?>.

An Element is a CoroutineContext, so storing it in that array still type-checks. The write-then-increment order should stay, and so should the ArrayIndexOutOfBoundsException when the array has no room. The other branches I leave alone. Other references to the old names elsewhere still need a look. A test should fold several elements into an array of exact size and check their order, the final counter value and the Unit return, plus one write past the end that throws.